Tapping the swap-languages control on the simultaneous translation and voice translation screens runs the same swap logic, copied into a generic click handler and reaching into each fragment's language fields. The swap belongs with each screen so it behaves the same wherever it is triggered. The copies are hard to keep consistent, and a missing target language currently crashes the tap.

Today the click handler, for kind 7, casts its target to SimultaneousTranslationFragment and, in its else branch, to VoiceTranslationFragment. It then does the swap inline. When sourceLanguage is non-null, it exchanges sourceLanguage and targetLanguage and calls setLanguage on the new source with true and on the new target with false. Both setLanguage calls use !!, so a null targetLanguage throws. The two branches differ only in the fragment type. The other click dispatchers have the same problem: share, copy, delete, clear selection and the record toggle are all inlined against fragment internals.

I want each fragment to own its swap, and the handler to make one call per branch. I am not adding a shared interface for now. The handler already casts per kind, and the two fragments probably differ enough elsewhere that an interface would not buy much. Each fragment still needs the swap method written. In it, I must keep the rule that nothing happens when the source is null, keep the true/false order of the setLanguage calls, and decide what a null target should do instead of throwing. Tests should check that swapping twice restores the original pair, that a null source is a no-op, and what happens with a null target.